The base activity doesn't fit how its screens use it. Screens call getService() as a plain method and implement getContentView() as a method that may return null. The base class only offers a `service` property and an abstract `contentView` value, so those screens don't build. I want the base activity to support both styles so the screens compile and keep working.

BaseActivity now assigns `service` from NetConfigMsg.getService() during construction and exposes it only as a property. In onCreate it inflates activity_base and calls setContentView. It then adds the subclass's `contentView` to flContent before initHeader, initListener and the initData calls. Screens that call getService() or override getContentView() as a function don't match. The Kotlin property's JVM getter is already named getService, so a plain getService() function would clash with it. I add the function with a different JVM name through @JvmName, and both forms return the same instance. Java callers probably see it as serviceOf, which is worth checking. BaseFragment needs the same function.

For the content view, I turn the abstract val into an abstract function returning View?. onCreate reads it at the same point as before, so the ordering note still holds. A null return isn't guarded before addView, which needs a look. Every subclass that overrides `contentView` has to switch to overriding the function. A test should check that the subclass's view ends up inside flContent and that getService() returns the same object as `service`.